The car promotion detail screen has fallen behind the presenter and item-listener APIs it uses. Its fragment still calls the presenter by its old method names for loading the detail, binding it and reading the loaded bean. It still registers the consult-phone-text fetch under the old subscription name. Its item listener still overrides the old callback name. The screen needs to work against the current APIs again: the detail loads and binds, the phone text appears on the call button, and taps on car rows and on the dealer row (ask price, map, call) reach the fragment.

The fragment casts `presenter` to `CarPromotionDetailPresenter` everywhere and relies on four of its members. `requestPromotionDetail(requestTag, newsId)` loads the detail. `bindData(loadingView, bean, adapter)` fills the list when the result arrives under the request tag. `getResponseBean()` gives the loaded `PromotionDetailResponseBean` to the click handlers. `addSubscription(...)` ties the `ConsultTextManager.fetchPhoneText` callback, which sets `mFour`'s text, to the presenter's lifetime. The `itemClickListener` is an anonymous `OnItemClickListener` that overrides `onItemChildClick` and branches on codes 110, 930 and 20190820.

The cause is that the shared APIs have moved on and the fragment has not. The new header binder calls `listener.onItemClick(CODE_DEALER_MAP, vendor, view, holder.getAdapterPosition())`, so the listener interface's callback is `onItemClick` with the same four parameters. An `@Override` of `onItemChildClick` no longer matches anything, and taps from the binders would never reach the fragment. On the dealer screen, `CarDealerDetailActivity` now hands the `fetchPhoneText` result to `addDisposable` on its presenter. That points to the base presenter's disposal hook being named `addDisposable`. The promotion presenter's own methods are probably now `requestDetail`, `bindDetail` and `getDetailBean`. I still need to check that class to confirm the exact signatures.

I'll rename the call sites in place rather than add adapters or keep the old names around. Keeping a shim of `getResponseBean` on the presenter, or a default `onItemChildClick` on the interface, would leave two names for one thing. It would also hide the mismatch instead of fixing it. The arguments stay the same in every call: `requestTag` and `newsId` for loading, `loadingView`, `bean` and `adapter` for binding. The callback keeps `(int code, Object item, View view, int position)`. So this is a rename with no change in behaviour.

The logic around these calls stays as it is. Code 930 still returns before tracking when the detail bean or its vendor info is null, and only then opens `ExternalMapDialog` with the vendor's coordinates and dealer name. Code 20190820 still requires a `PromotionDetailResponseBean.CarListBean` item. The ask-price and four-button handlers in `onClick` still return early on a null bean. The ask-price path for a car row also still returns silently without vendor info. The binding branch still casts `data` straight to `PromotionDetailResponseBean` when the tag matches, as its comment warns. I leave that cast alone in this change.

Beyond this file, the presenter must expose the new names. I'll check that every other implementer of `OnItemClickListener` in the carmodel adapters and screens now overrides `onItemClick`. If one is missed it will either fail to compile or stop receiving taps. I'll also check that the dealer activity's switch from `setRemark` to `addDisposable` leaves its phone text working, since that call used to go through a different method.

A test should check four things. A successful detail response under the request tag reaches `bindDetail` and fills the adapter. The phone text from `fetchPhoneText` shows on `mFour`, and the fetch is disposed with the presenter. A tap on the header's dealer row with vendor info opens the map dialog, and without vendor info it does nothing. A tap that reports code 20190820 with a `CarListBean` goes into the call path using the vendor info from `getDetailBean`.